The Moshi JSON adapters build their List element types through an app UI helper, ViewUtils. Serialization should depend only on Moshi's own API, not on a view utility class. This keeps the model layer independent of UI code and makes the list-type construction obvious to readers.

Right now the cart terms-of-service adapter gets the type for the tosAcceptances field by calling ViewUtils.newParameterizedType(List.class, EStoreModels.TOSAcceptance.class). It then passes that type to moshi.adapter, which resolves the element adapter from it. The comment there already says the element type travels in the Type. So the helper probably just builds a parameterized List type. Moshi's Types.newParameterizedType does exactly that, with well-defined equality for adapter lookup. I'll swap the import and the call and leave the annotations set and the "tosAcceptances" name as they are.

Other adapters need the same change. Some use ViewUtils.newParameterizedType or createParameterizedType, and others use an unclear b.G1 helper. I should grep for the remaining callers. A test should round-trip a cart terms payload with several acceptances and confirm each element is decoded as TOSAcceptance.